On a news detail screen, posting a comment never updates the news item's comment count, so the count stays stale until something else changes it. Picture comments also put the uploaded image's address in the thumbnail field instead of the url field, so they probably don't display like other image comments. Posting a text comment should still show it at once, then raise the news item's comment count when the save succeeds. Picture comments should store the image address in url. Failure handling, quote pushes and the empty-state view must keep working as they do now.

The send button's click handler is one long lambda inside the activity's setup. It builds a CommentsModel from the text field, adds the current user's id to the quoted comment's "quotes" with addUnique, and hides the quote views. It clears the input, inserts a MessageLoadingModel with success false at index 0, and scrolls the nested scroll view down. It then calls saveInBackground. On success it sets success to true and sends the quote push when quoted. On failure it removes the placeholder, plus a second entry with the same objectId, and goes back to the empty state if the list is empty. Nothing in this path touches the news object, which is why the comment count never changes.

uploadPictureComment has the same flow with an extra step. It uploads a PNG ParseFile, writes file.url into msg.thumbnail, and then saves the comment. The method's doc comment says thumbnail as well. The url field is probably the one image comments are rendered from, so thumbnail is the wrong place for this value. The video thumbnail upload earlier in the file is a smaller inline SaveCallback. It creates a FileModel with large set to video_time and thumb set to the file's url.

I could add a line to each lambda. But these lambdas already hold nested callbacks and copied failure blocks, and the activity is large. I'll move each one into its own small class that takes the activity. The send click becomes CommentSendClickListener(this), the picture upload becomes PictureCommentSaveCallback(this, msg, file, messageLoadingModel), and the thumbnail save becomes ThumbnailSaveCallback(this, filethumb). The class for the send path is where I add the count update. It goes in the success branch of the comment save, so a failed save never counts anything. I'll change the picture path to write url and fix the doc comment to say url. The thumbnail callback should keep the same FileModel fields it sets now.

Moving the code out means the new classes need to reach activity state: comments, adapter, hasQuote, newsModel, sendQuotepush, and findViewById for the empty-state views. Any of those that are private will need their visibility widened, and I still need to check which ones are. The text path captures hasQuote into a local before the save starts and resets it right away. The picture path reads hasQuote when the save finishes. I'll carry each one over as it is rather than quietly change when it is read.

The edge cases are the ones the current code already handles. The failure cleanup loop breaks after its first match, so it doesn't index past the shrinking list. When the last comment is removed, the empty-state views come back. The placeholder is shown before the save finishes. The count should go up once per successful save, not when the placeholder is added, and the live query's CREATE event shouldn't add a second increment; I need to check whether that event touches the count anywhere. The related adapters are also being changed so that likes on comments and news are saved, and the link previews now show the description. Those are separate from this activity but part of the same cleanup.

A test should check four things. A successful text save raises the news item's comment count by exactly one and sets success to true. A failed save leaves the count alone, removes the placeholder and restores the empty state when the list was empty. A picture comment ends up with the uploaded file's url in url. A quoted comment still triggers sendQuotepush only after the save succeeds.